The ads repository hides its real fields and DAO behind alias accessors: several `dao`/`database`-style names and a private `cache` extension in each helper. This makes it hard to tell which cache a helper touches. Helpers should use the repository's own field and DAO names directly.

Right now `OpenAdsCacheCoroutine.run` reads and writes through a private `AdsRepository.cache` extension that only forwards to `openAdsDetailsCache`. It fetches from `repository.database`, which is itself an alias that casts `commonFileDao` to `AdsDatabase`. Each cache helper declares its own private `cache` with a different type, so the same name means a different field in each file. I want the coroutine to use `openAdsDetailsCache` and `commonFileDao.getOpenAdsDetails()` directly, and to drop the extension. That is clearer than keeping one shared alias, because a single generic name can't fit four differently typed fields.

The behaviour stays the same. A non-null entry is reused while `now - first < 50000L`. Otherwise the timestamp and value are replaced, and a null result is stored but re-read on the next call. The sibling helpers for banner, floor, and full ads get the same treatment, and the repository's alias accessors go away. I still need to check that `commonFileDao` actually exposes `getOpenAdsDetails()`. A test should pin down cache reuse inside the window and the refetch once the window expires or the stored value is null.